After paying for a picture book with WeChat from the picture book shelf, going back lands on the same shelf, but the bought book does not reliably turn into a downloadable one there. The app apparently only shows it correctly if the user leaves and reopens the picture book module. The shelf the user returns to should offer the download itself, and the payment result should be used up so the next purchase starts unpaid.

The shelf test buys Hop, Frog! through the pay screen and sees the success toast. Then it calls host.back(), ignores what that returns, and reopens the module with StudyTab.openModule(host, "绘本"). It waits for the download button on that new instance. Because the test uses a fresh activity, it hides whether the shelf the user actually returns to notices the payment. Probably it does not. The payment flag seems to be left set until some other screen reads it, and nothing tells the shelf and store pages to fetch again. That would also explain why a following cart could look paid at once. I'll have BaseNewReadActivity's onResume take the answer once, the way ReadActivity does. It sets payStatus to 2, clears paySuccess, and broadcasts a refresh to both the shelf fragment and the book store.

The test should pin exactly that. host.back() must return the original shelf. On that same instance, book 0,1 must show rl_readbook_download within the wait. The refresh comes through broadcasts and a server fetch, so the check stays inside waitFor and not a single read. Downloading it must still send bookId 102 to read/bookdownload and finish. shelf becomes final so the anonymous Condition can use it, and the second instance goes away. The shopping cart test changes alongside to cover two payments in a row.